The stats tab draws a fighter's troops and strategy as bars that pair the current value with a maximum. The current value comes from the fighter the tab is showing, but the maximum comes from whichever fighter sits under the map cursor. When the cursor is on another fighter or an empty cell, the bars are wrong and may even overflow. Both maxima should come from the shown fighter. The troop-type line and the skill list should also print their names with the same text the battle portraits already use, so a type's name reads the same everywhere.

In the stats branch of ScreenRenderer, strings[2] and strings[3] are built as "current&maximum", and the bar drawer parses them back later. The current half reads battleContext.units[selected], while the maximum reads units[unitIndex[targetX][targetY]]. The comment even says so. Those are different fighters as soon as the cursor leaves the selected fighter's cell. That happens after a move, because fromX and fromY keep the old position while the cursor follows the fighter elsewhere, or whenever the player browses. If the cursor is on an empty cell, unitIndex points at units[0], the empty fighter, whose maxTroops and maxStrategy are 0. The bar then gets a zero maximum, which probably means a division by zero or an overfull bar when it is drawn. The fix is to read maxTroops and maxStrategy from units[selected], the same fighter that supplies the current value. I will also shorten the comment so it no longer describes the cursor lookup.

The unitTypes entries are DamageCalculator objects. Fighter.drawPortrait already labels portraits with the first character of unitTypes[type.id].getText(). The renderer still calls name() for the troop-type line and in both skill-list branches: the first-page branch reading skills[skill + 1] and the scrolling branch reading skills[skill]. I will switch all three calls to getText() so they match the portraits. The skills indexing stays exactly as it is. Whether name() is still used anywhere else, or returns something different, still needs a look across the project.

A test should select a fighter and put the cursor on a different fighter or an empty cell, then enter the stats tab. It should check that the maximum after "&" in the troops and strategy strings equals the selected fighter's maxTroops and maxStrategy, and that rendering does not throw. A second check should confirm the type and skill names match getText() for those unitTypes entries.